Theme configuration and view-reset helpers are reached through several names for the same thing. ThemeManager has getThemeContext and getTheme, both of which only return getConfig. View resetting is called on both ViewCompatHelper and ViewHelper, with both reset and resetView. New code keeps picking a different spelling, and reviewers can't tell whether the variants behave differently. Each concept should have one accessor, every caller in the Workspace and the other launcher classes should use it, and the redundant aliases should be gone so they can't come back.

Today the Workspace class asks ThemeManager for its theme in four places through getThemeContext(getContext()). Two of them read the icon outline color "launcher_theme_icon_color_outer_line" in createDragBitmap and captureIcon. The other two compare getThemeType() against ThemeType.DEFAULT: one chooses the "QLAUNCHER_WIFI_COUNT_792" stat id for the clean-memory shortcut, the other chooses which guide launcher.showGuide displays on the home page. In ThemeManager, getThemeContext and getTheme are one-line wrappers that return getConfig(context). The calls are equivalent, but the three names suggest three different objects. DeleteDropTarget uses getTheme, which adds to the confusion.

The same drift shows up in view resetting. Workspace imports ViewCompatHelper and calls ViewCompatHelper.reset on each selected cell view before removing it from its layout, and again on the drag view in dispatchDrag. ThumbnailRestoreTask uses ViewCompatHelper too. VOperateFolder calls ViewHelper.resetView. I want a single spelling, ViewHelper.reset, in the same compatibility.view package. I'll switch the Workspace import and both call sites over. Before anything is deleted, I still need to confirm that ViewHelper.reset exists with the same behaviour ViewCompatHelper.reset has now.

I'm collapsing the theme names onto getConfig because it is the method that actually does the work, and the two aliases only forward to it. Keeping getThemeContext and removing getConfig would leave the misleading name in place, since the return type is ThemeConfig and not a Context. With the aliases deleted from ThemeManager, the compiler finds any caller I miss, and that is the main reason for removing them rather than deprecating them. At every site in this file the argument is getContext(), and it carries over unchanged. Behaviour stays identical because the wrapper bodies were just return getConfig(context).

Other callers have to move together with this. DeleteDropTarget goes from getTheme(...).getType() to getConfig(...).getType(). The thumbnail and folder code move to ViewHelper.reset. While I'm there, the same alias cleanup applies to LauncherCore request builders. getWupHelper and getAccount become getUserInfo in CloudClassifyManager, WeatherManager and LauncherManagerRefined. LauncherManagerRefined's queryByContainer becomes getItemsInContainer. Whether those methods are pure aliases like the theme ones still needs a look before I remove their old forms. There are probably more callers in files I haven't opened yet, and a full build will list them.

There is no logic here to test beyond equivalence. The useful checks are these. The drag bitmap and captured icon still get the themed outline color. With the default theme, the clean-memory stat id is still "QLAUNCHER_WIFI_COUNT_792" and the home-page guide still uses showGuide(0, 0, false); other themes still get showGuide(1, 0, false). Dragging a multi-selection still resets and detaches each selected cell before the drag view appears. Above all, the project has to compile with no remaining references to the removed names.